In the chat list, several message types show an action icon (the edit/reply icon) only on some items and hide it on others. A text caption meant to sit beside that icon is now in the item layouts, but it stays visible even when the icon is hidden, so it labels nothing. The caption should appear only when its icon does, in every affected chat item type, and it should stay correct as rows are recycled.

In ChatAdapter, each view holder's bind code has a branch that sets the icon (binding.icon, editIcon, or binding.editIcon cast to ImageView) to VISIBLE or GONE. When the icon is hidden, the branch also resets the container padding to 20dp at the bottom. The replyLabel in the layout is never touched, so it keeps whatever visibility it has, and with recycled views it can drift out of step with the icon. Instead of adding a label assignment inside both arms of every if/else, I read the icon's visibility after the branch and copy it to the label. That keeps one source of truth per item type and can't disagree with the icon.

I look the label up through binding.root.findViewById with com.brirafen.app.R.id.replyLabel instead of a typed binding field. That probably means the id isn't present in every layout variant the binding covers, so the generated field would be missing or nullable. If any variant lacks the id, the lookup returns null and crashes, so I need to check each layout these holders inflate. The same pairing goes in the sibling screens: the option adapter's removeLabel, the image fragment's optionsLabel, the audio prompt's playLabel, and the profile editor's deleteLabel. A test should bind items in both states, recycle a row across them, and assert that the label's visibility matches the icon each time.